The tests' fake one-key (闪验) login completes or fails at once, without ever putting up an authorization page. That leaves the real user path untested: seeing the page, tapping "一键登录", closing it, or choosing "验证码登录". The fake should now show a dialog page, and tests need a simple way to drive it by its visible text, so these user choices get covered.

Until now the tests in SignInTest and WithdrawTest scripted outcomes up front through QuickLoginManager.failNext with a step argument, STEP_OPEN or STEP_TOKEN. Token failures like "用户取消" were simulated rather than produced by a user action. With the fake now presenting a page that waits for a tap, any flow that reaches the token step stalls until something taps the page. So the shared test host in Host needs a helper that waits for the page and clicks the right control. The failNext calls that remain drop the step argument, since a token-step failure is now driven from the page.

I'll build it on the existing idleUntil loop. On each pass I take ShadowDialog.getLatestDialog(), and if it is showing I search its decor view with findViewsWithText, matching both text and content description, because a close button is probably an image with only a description. Once the result list is non-empty I click the first match. If the page never appears, idleUntil fails with "timed out". Tests should check that tapping "一键登录" signs in, that "关闭" toasts "闪验授权失败:用户取消授权", and that "验证码登录" opens TelephoneActivity.